The family-cards test opens the edit-card dialog with a direct click on the pencil icon's container. That bypasses what a real user's touch goes through. It also never checks that the dialog's close button works. I want the test to open the dialog the way a user would, and to check that its close button dismisses it. Then the test should open the dialog again and do the rename as before. That way a broken close button or an untappable icon fails the test.

Right now the test scrolls to the child's card and checks that "Ivan Sidorov" is shown. It then calls performClick on settingsProfileEditEhrIconContainer and waits for "EditEhrDialogFragment_TAG" to be resumed. After that it sets "Vanya" in ehrNameEditText. performClick fires the listener even if the view is covered or can't actually be touched, so it proves less than a tap does. I'll switch to ShownViews.tap(activity, view), the helper the other screen tests are moving to. It probably checks that the view is really shown and dispatches a touch.

For the close path, I'll wait for the dialog to be resumed and hold on to the fragment. I'll tap its dismissChatDialogButton, which the other dialogs in these tests also use as their close control. Then I assert the fragment is no longer added with assertTrue, so that import is needed. I keep the old fragment reference, not a fresh lookup by tag, because the check has to be about that exact instance. Then I tap the icon again and repeat the same resumed wait. The existing rename steps then work on the new instance. The point this pins down is that the icon can be opened a second time on the same row view after a dismiss.